The goods size dialog finds its views and layouts by bare integer resource IDs, such as 2131230966 for the description text and 2131427375 for its own layout. Those numbers mean nothing to a reader and silently point at the wrong view or layout once resource IDs are regenerated. It also carries casts that add nothing. I want the dialog to refer to its layouts and views by name and to drop the redundant casts. It should behave exactly as it does now when showing, selecting, cancelling and confirming a size. Nearby list and activity classes are getting the same kind of cleanup.

Today the dialog gets the activity-scoped GoodsViewModel into a plain ViewModel local and then casts it to GoodsViewModel. It looks up the description, cancel and confirm TextViews and the NestFullGridView with numeric literals. The grid adapter is built with the numeric item layout 2131427377, and each item's TextView is found by another number. intLayoutId returns 2131427375. The order result is cast to BaseResult, and the sizeEvent value is cast to String before it is compared with each item to set the selection.

Numeric IDs are the real problem. Android reassigns them whenever resources are added or reordered. A literal keeps compiling while it quietly resolves to some other view, or to nothing, and then fails at runtime, usually on the cast. Using the generated R constants ties each lookup to a named resource. That needs an import of com.qualanex.fishrun.R. The names I plan to use are goodsSizeDescribeTv, goodsSizeCancelTv, goodsSizeConfirmTv, goodsSizeGrid and goodsSizeItemTv, plus the layouts dialog_goods_size and item_goods_size. I still need to confirm each one is declared in the matching layout, so the lookups resolve to the same widgets as before.

Dropping the casts depends on the types around them, and some of that still needs a look. Removing the TextView and NestFullGridView casts only compiles if the findViewById on ModuleViewHolder and on NestFullViewHolder is generic in its return type. Removing the BaseResult and String casts depends on getGoodsOrder and getSizeEvent exposing LiveData with those element types, which is probably so. ViewModelProviders.get with a class argument already returns GoodsViewModel, so the extra local and its cast can go. The cast on result.getData() to GoodsOrderBean stays, because getData probably isn't typed that narrowly. Once the ViewModel local is gone, the androidx.lifecycle.ViewModel import is unused and can be removed. The click-listener parameter named it becomes v, to read like normal Java.

I am deliberately not touching the logic. The access$getViewModel$p accessor calls stay, and Intrinsics.areEqual stays. So does the null check on sizeEvent in the confirm handler and the plain dismiss in the cancel handler. Rewriting those would widen the change past renaming and type cleanup, and the comments around them describe behaviour I want to keep. That includes describe staying null when there is no result or data, and selection being recomputed from sizeEvent on every bind.

The sibling classes follow the same pattern. AliCloudSliderActivity drops its WebView cast and renames launch to requestLaunch. BaseListActivity and MsgListActivity rename processLogic and getItemLayoutId parameters to savedInstanceState and viewType. BaseListFragment loses its Runnable and FrameLayout casts. WXEntryActivity inlines the code local. All of these are meant to keep behaviour as it is.

A test should pin down that the dialog inflates the layout returned by intLayoutId and that all four views are found and not null. The grid should show one item per size, with only the item equal to sizeEvent selected. Cancel should dismiss without clearing sizeEvent. Confirm should go through the same null check on sizeEvent as before.